Several public fields on the game canvas have names that don't match what they hold. One example is counterA, which actually records which item a purchase is being asked for. Tests read these fields by name, so they need names that say what the value means, with no change in behaviour.

The game-over tests assert that a particular field equals 3 once the revive has been asked for. PurchaseKeysTest expects 2 in the same field after its key presses. The field is called counterA, but it is no counter: it holds the item whose purchase was requested. The canvas has many similar mismatches, such as startTime holding memory figures and controlOption holding a speed setting. I am renaming them all to match their use. Because Emu.num and Emu.get look fields up by string, the compiler won't catch a stale name. Each test that reads a renamed field has to be updated by hand, or it fails at runtime with a missing field.

In this file, only the two lookups of counterA change, and they become purchaseItem. The expected value 3, the gameOverImage check, the cursor2 check and the gameState waits stay as they are. That way the tests still pin down the same behaviour: the revive request still sets the item to 3, and with no payment nothing is revived. I still need to search the other test files for any remaining old names, such as controlOption and eventTimer.